After paying for a monthly card, the finish screen's setup actions can break. Tapping the name entry or the QR code reads card details that are never loaded in that flow. The screen should have the user's card info available there too, so submitting the name and fetching the card sign work right after payment.

The click handler sends index 6 to the fail-remark dialog and index 4 to saving the notice remark. Index 5 fetches the QR sign, and any other index opens the photo picker. Both index 6 and index 4 read `cardInfo`, and the comment says it must already be loaded. The background task reached after payment only fetches `orderInfo` through `api.getOrderInfo(orderId)`. So in that mode `cardInfo` is probably still null when the user taps those rows.

I will make the same task also call `api.getCardInfo` with `AppUtils.getUserId`. Then both modes arrive with `cardInfo` populated. This is simpler than null-guarding each branch, and guards would hide the missing data rather than supply it. The comment should say that both modes load it.

A test should follow the finish intent after payment and wait for the success view and upload row to be visible. It should tap the name and expect the success toast. Tapping upload should open the photo picker, and tapping the QR code should lead to a card sign being stored for the user.